The HTTP helper behind the online catalogue and file downloads fails in several quiet ways. A page cut off by a reset connection is returned as if it were complete, so a partial catalogue gets listed. Error pages (status 400 and up) are written out as the requested content. A resumed download gets corrupted when the server ignores the Range request. After host resolution, the URL loses its port and query string, so filtered catalogue requests come back wrong. Copying a client drops its custom headers. Streams leak, and the download speed is never reported. All of these should behave correctly.

When reading a text body, `IOException` is caught and printed, and the loop then ends. Whatever sits in `buffer` is still returned. If the connection resets halfway through, the caller gets a fragment that looks like a whole page and parses half a line as an entry. The fix is to clear the buffer in that catch, so a broken read returns empty rather than partial. When no reader can be built, `instream` is simply abandoned, so I close it before returning "". `readHttpData` has the same leak at end of stream. There I close `mActiveInputStream` and null it out just before returning -1.

In the format-conversion path, `mActiveInputStream` is assigned and then nulled on the very next line. That leaves `readHttpData` with nothing to read. I keep the assignment and let `readHttpData` own the stream until it closes it at the end.

When the host is replaced by the resolved IP, the URI is rebuilt with `new URI(scheme, host, path, fragment)`. That form has no port or query, so `onlinetv_channels.php?country=...` reaches the server with no filter at all. It also re-encodes the decoded path. I use `URIUtils.createURI` instead, which takes the port from `urlLink`, the raw path, the query and the raw fragment. That form passes already-encoded parts through rather than encoding them a second time. The activity must therefore percent-encode category and country values itself, for example "South Korea". That happens in the activity, not here.

On the download side, a status of 400 or above currently falls through, and the error page gets written to the output file. I abort the request, record the status line in `mLastError`, and return `CONTENT_NOT_FOUND`. A 206 already marks resuming as supported. Another case is also broken: the conversion path is off, `downloadRangeStart > 0`, and the server sends 200 with the whole file. Appending that onto the existing partial file corrupts it. In that case I close `mOutputStream`, reopen `mOutputFileName` without append so the file starts over, and reset `downloadRangeStart` to 0. If reopening fails, I return `UNABLE_APPEND_FILE`.

A `ClientProtocolException` is only printed today, and execution continues with no response. I abort the request, set `mLastError`, and return `UNKNOW_NETWEORK_ERROR`. A user cancel should also call `clearCurrentReply()`, so no stale reply survives.

Four smaller fixes go in as well. In `copyHttpObject`, auto-jumps are copied from the `autoJump` field instead of testing `autoJumps > 0`, which probably does not reflect the boolean setting. Custom headers are copied from the source instead of being replaced by a fresh empty array. Sharing the array is probably acceptable if nothing mutates it in place, but that still needs a look. A null `destinationFolder` is treated as an empty one, so the file name alone is used. The progress report now stores `bytesPerSecond` into `downloadSpeed`, which was never updated.

Tests should cover these points:
- A server that promises a longer body, sends a few bytes, then resets the connection. The catalogue must list nothing.
- Choosing a country whose name contains a space must return only that country's channels. This proves the query survives resolution and is encoded once.
- If feasible, a 404 download must not create content.
- If feasible, a 200 reply to a ranged request must leave a file equal to the full body.